On the shopping record screen, after the device is rotated (or the activity is otherwise recreated), switching between the "all", "in progress" and "published" tabs stops reloading the list for the tab being opened. The fragments on screen keep whatever data they had, or none. Selecting a tab should refresh that tab's records whether or not the screen has been recreated, so users always see current records.

In setPager the tab strip's page listener calls initdata, initNowdata or initPubdata on allFragment, nowFragment and pubFragment, the instances created in that same call. The adapter's getItem returns entries from dataList. After a configuration change, though, FragmentPagerAdapter's instantiateItem first looks up a fragment already attached to the fragment manager by its tag. It returns that restored instance and never calls getItem. So the fragments the listener refreshes are new objects that were never attached. Their views are probably null, and the visible fragments are never told to load.

I override instantiateItem in the adapter. It calls super and writes the fragment it gets back into dataList at that position, so the list always holds whatever the pager is really showing. Since the adapter and setPager share the same ArrayList, the listener can read allFragments.get(0/1/2) and cast to the matching fragment type. That needs allFragments to be final for the anonymous class. I prefer this to looking fragments up by tag in the activity, because the tag format belongs to the support library and is internal to it. The casts depend on the order in which fragments are added to the list, so that order has to stay as it is. A selection could in principle come before instantiateItem has run for a far page. Then the list still holds the fresh, unattached instance, which is the same state as before this fix. A test should rotate the screen, switch tabs, and check that the visible fragment reloads.